When a screen holds more than one LoadingProgressView with different animation_delay values, they all end up animating with the same delay, namely whichever view was inflated last. Each view should honour the delay set in its own XML. Separately, leaving out progress_color (or passing no layout color) should not crash inflation by looking up an invalid colour resource. In that case the view should simply skip setting that background. This matters because layouts that stagger several progress bars, or that rely on defaults, currently behave wrongly or fail.

Right now animationDelay lives in the companion object, so it is one static value shared by every LoadingProgressView. The existing comment already admits this: each inflation that reads attributes overwrites it. With two views using different animation_delay attributes, the second inflation clobbers the first, and every view then animates with the last value read. The fix is to make animationDelay a private instance property next to progress and the colour fields, and to delete the companion object entirely. Keeping it static but keying by view would be pointless complexity. The reads and uses of animationDelay elsewhere in the class compile unchanged against an instance field, and the attribute read keeps its default of 0. I'll reword the comment to say each view keeps its own delay.

The colour handling has a related fragility. progressColor defaults to -1 when progress_color is missing, and createViews then calls resources.getColor(progressColor) unconditionally, which throws for an invalid id. layoutColor defaults to a transparent colour resource, but it is also passed to getColor without any check. I'll switch the progressColor default to 0, the conventional "no resource" id, which getResourceId will then return for an absent value. Then I'll guard both setBackgroundColor calls with a nonzero check, so a missing colour leaves the child layout's background unset instead of crashing. Both fields still hold resource ids, not colour values, as the comments say.

For tests, I want to inflate two views with different animation_delay values and assert that each keeps its own delay. The delay is private, so this probably has to be observed through the animation timing or through reflection. I also want to inflate a view without progress_color and confirm that construction succeeds and the progress bar has no background set, while a view with an explicit progress_color still gets it applied.